Two unrelated classes are both called PrivacyIcons. One, in the privacy package, only caches the copy icon that ReferralContent draws. The other, in helpers, starts the VPN and adjusts window insets. Readers cannot tell which one a call site means. The names should say what each class holds, and every user should refer to it by the new name, with no change in behaviour.

Right now ReferralContent reads the static field PrivacyIcons.contentCopy. If it is null, this is the first call, so it builds the Decoration with the path builder and stores the result back into the same field, where every later index-0 invocation reuses it. The privacy package class has nothing else in it, just that field and a private constructor. The name "PrivacyIcons" says nothing about a copy icon, and it clashes with helpers.PrivacyIcons, which is where startVpn and setDecorFitsSystemWindows live. I am renaming the privacy class to CopyIcons and the helpers class to SystemHelpers. I am also renaming shared.ShareIcons to PlayerState, because it holds actionHandler and isFeatureSupported. Adding a comment at each call site would also disambiguate, but a rename removes the clash at its source.

In this file the rename touches the import, the read of the field, the write-back, and the header comment. The caching logic stays exactly the same: the field is still static, null still means "not yet built", and the first caller still builds the icon. Boot, FullscreenChromeClient, VpnActionHandler and YtActivity change their imports and calls to match. A test should check that the copy icon is built once, is cached in CopyIcons.contentCopy, and is reused on the next call.